The three role-link beans (RoleViewTree, RoleBranchTree, RoleOperationTree) each repeat the same hand-written lookup of role names by tree id. I want that query written once in the package's shared SQL helper class, so the three stay consistent and future fixes land in one place. Their results must not change.

Today findByViewtreeid, findByBranchtreeid and findByOperationtreeid each prepare their own statement. Each selects RoleName plus its id column from its own table, filtered on that id and ordered by RoleName. Each then builds objects in a loop, closes the statement in a finally block, and returns null when nothing matches. Only the table name and the id column differ. The package already has BeanUtils for shared SQL, so I'm adding a static roleNames(Connection, table, idColumn, id) there. It returns just the ordered names and keeps the same try/finally close and Long.parseLong binding. Table and column are concatenated into the statement text, but every caller passes fixed literals.

Each bean now builds its array from the names and reuses the id string it was given. It no longer reads the id back from the row with String.valueOf(rs.getLong(2)), so an input like "007" would now stay "007" rather than become "7". The empty result must still return null, not an empty array. The three beans drop their PreparedStatement, ResultSet and ArrayList imports. I'll also fix "a operation" to "an operation" in the RoleOperationTree comments. A test should check ordering by RoleName, the null on no match, and that the id stored on each link is the argument passed in.